In the detail card's interaction bar, two things misbehave. When a like-state update arrives, the stored like count changes but the displayed count stays stale. The "see same" exposure is reported whenever its icon is visible, even if the whole entry is hidden. The count should update immediately, and exposure should be reported only when the entry is actually shown.

When an update JSON comes in with like data, the handler writes `like` and `likeCounter` into `templateData.content.interactInfo` and stops there. Nothing redraws the count view, so the user sees the old number until something else refreshes it. The fix is to call the existing `refreshLikeCount()` right after storing the counter. That is better than setting the text inline, because it keeps formatting in one place. I still need to check that `refreshLikeCount` reads from `interactInfo` and handles a null `templateData` without problems.

For exposure, `onVisibilityChanged` checks only `seeSameIcon`. The icon can report VISIBLE while its parent `seeSameContainer` is GONE, and in that case `similarExpose` inflates the stats. Requiring both views to be VISIBLE fixes this. Tests should check that the displayed count updates after a like JSON arrives, and that no exposure fires when the container is hidden.